On the charge order list, two replies with no value misbehave. A refresh that comes back empty clears the data but leaves the old rows on screen. A load-more that comes back empty crashes. Instead, an empty refresh should show the cleared list, and an empty load-more should leave the existing rows alone.

In ChargeFragment's response handling, a refresh sets isRefresh false, stops the spinner and clears listEntityBean. If getValue() is null, it breaks out before the adapter notify further down. The backing list is then empty, but mOrderChargeAdapter is never told, so the RecyclerView keeps drawing stale rows. It may also index into a list that no longer has them. The load-more branch calls getValue().getList() unguarded, so a null value throws.

I keep the early break, so load-more enabling and pageNo still stay untouched on an empty reply. Before breaking, I notify the adapter. Moving the notify above the break would be more invasive. For load-more I only guard the addAll, because the code after it already checks for null. ShangJiFragment shares this pattern and gets the same fixes, while OrderTicketsFragment gets only the load-more guard. A test should pin down two things: an empty refresh leaves the adapter with zero items, and an empty load-more keeps the existing rows without crashing.